The bank-requirement entries for items to be bought use a shared constant whose name says it is a delay, though it is passed as the third value of each IntTriple alongside item and quantity, apparently as a price. The misleading name should be corrected so readers understand what these requirements carry.

In RoguesDenBot, when the bank lacks the item at constants[8], or holds fewer than constants[4] of it, I queue an IntTriple of that item, constants[38], and NpcDialogConstants.initialDelay into pendingRequests. The third slot does not read as a timing value in that call. Many other tasks build the same kind of entry from the same field, and NpcDialogConstants sets it from constants[0], next to retryDelay and maxDelay. That neighbourhood probably explains the name, but in these call sites it is used as a buy price. The value itself is fine; only the name misleads.

I am renaming the field to buyPrice. I am not adding a separate constant, because every requirement site uses this one value and the number should stay constants[0]. Since the field is public static, every reference has to change together, or the build breaks. That covers the tasks listed here, and a project-wide search should confirm nothing else still uses initialDelay. Behaviour stays the same, so a test only needs to check that each queued triple still carries constants[0] as its third element.